On a second launch, if the user presses back on the splash screen while it is waiting out its display time, the app still opens the next screen afterwards, even though the user has already left. After backing out of the splash, nothing should appear. Right now the app pops back up uninvited, which feels broken to the user.

SplashActivity has two handlers. In onDestroy it clears `handler` with removeCallbacksAndMessages(null), but it never clears `delayHandler`. On a later start, once the token is known, the config is read quickly, well inside the splash time. The navigation to the next screen is then queued on `delayHandler` until that time runs out. If the user presses back in that window, the activity is destroyed but the queued callback still runs and starts the next activity.

The fix that fits the existing pattern is to clear `delayHandler` in onDestroy the same way as `handler`. That drops all pending callbacks for a destroyed splash. The alternative is to check isFinishing/isDestroyed inside each queued runnable, but that guards every call site, where one clear guards them all. The first launch goes to LoginActivity on its own, so the test has to restart to hit the fast-config path. It waits until `delayHandler` actually has a message pending, then presses back and runs the clock for 2500 ms. It asserts that there is no foreground activity, which pins down that nothing is started after back.